On the meeting detail screen, the description web view often shows garbled Chinese text or cut-off content, since the HTML is passed in as raw data. When the details are refreshed, the tab pager under the content can pile up repeated tabs or keep showing pages from the earlier load. After a refresh, the description should render correctly and the pager should show exactly the current meeting's pages.

The description HTML goes into m_webContent through loadData with "text/html; charset=UTF-8" and no encoding argument. With that call the WebView treats the string as URL data, so characters like '%' and '#' can break the page, and multi-byte text is often decoded wrongly on many Android versions. Switching to loadDataWithBaseURL with a null base URL, the MIME type "text/html" and the encoding "UTF-8" avoids that URL handling and states the charset outright. The wrapping span and the img and table rewrites can stay as they are.

The pager is a second problem. setMenu runs after every content load and adds new fragments to mFragments without clearing it, so the list grows each time. Clearing the list at the start of setMenu fixes the count. That alone is not enough, because the adapter is probably a FragmentPagerAdapter, which finds fragments it already made by getItemId, and that defaults to the position. So after a reload it would reuse the old fragments holding the stale meeting. I keep a generation counter, bump it in setMenu, and build the id from the counter, the list size and the position, so each load gets fresh ids. I still need to check that setMenu calls notifyDataSetChanged or sets the adapter again. A test should load the details twice, then check that the page count stays the same and that the pages show the second meeting's data. Another test should render a description with Chinese text and a '%' in it.